The seven-star number-picking screen is hard to read and maintain. It calls the ball-row controller's selected-count method as `f()`, reads the "show missing values" preference through `shellRW.a(...)`, and parses the market message list with `publicMethod.a(bean)`. None of these names says what the call does. The same controller method also has a different name on each screen: `getSelectionCount` in PaiLie3 and `selectedCount` in HappyTenMin. We want one descriptive name for each of these operations, used the same way on every lottery screen. Bet counting, random-pick hints and the missing-value toggle must behave exactly as they do now.

In SevenStar the controller call `f()` does three jobs on the seven ball rows. When every row returns zero, it triggers the random-pick prompt. The bet count is the product of all seven counts times `lotMulti`. The empty-bet check is true when the sum of the seven counts is zero. `buildBallRows` sets `isEditable` to the negation of `shellRW.a("addInfo", lotNo + "isShowMiss", false)`. `errorCode_SUCCESS` fills `msgList` from `publicMethod.a(bean)` when the request code equals `lotNo + "market"`. All of this is correct. The only problem is that a reader cannot tell from these names what is being asked for.

The cause is naming, not logic. The row controller's count method is reached under at least three names across screens: `f` here, `getSelectionCount` in PaiLie3 and `selectedCount` in HappyTenMin. I am settling on `getSelectedCount` as the single name. I could add it as a delegating alias and leave the old names in place, and that would touch fewer files. But it keeps three names alive for one behaviour, and the next screen written would copy whichever one it sees first. Renaming the method on the controller and updating every caller leaves one name, and the compiler lists every call site I miss. I do the same for the other two calls. The preference read becomes `getBoolean2` and the message-list parser becomes `parseMsgList`.

The "2" in `getBoolean2` probably means the preference helper already has another boolean getter with a different signature. Before renaming I need to check that the three-argument form (section, key, default) maps to the method `a` currently resolves to and not to a neighbouring overload. I also need to confirm that `publicMethod` has no other method named `a` that some call site depends on, so the rename does not silently redirect a call. The values passed stay the same: the "addInfo" section, the `lotNo + "isShowMiss"` key and the `false` default. So `isEditable` and the market text in `bottomLayout` keep their current behaviour.

Beyond this file, the controller class, the preference helper and the public-method helper need their declarations renamed. PaiLie3 and HappyTenMin switch from their current names to `getSelectedCount`. Any other lottery screens that call `f`, `getSelectionCount`, `selectedCount`, `shellRW.a` or `publicMethod.a` still need a look, and a full build is the quickest way to find them.

Since no behaviour should change, a test should pin down current results. With the seven row counts set to known values, the bet count must equal their product times `lotMulti`. All-zero rows must still produce the random-pick path and report the bet as empty. Any single non-zero row must make the emptiness check false. Toggling the stored `isShowMiss` flag must flip `isEditable`. A market response must still populate the bottom layout's message list.